When a shopper tries to add more items than the maximum allowed, the product detail page's view model only triggers a build of the "max items exceeded" alert, and nothing comes back. Platform UI code needs that alert's content returned so it can show the dialog itself.

Today `buildMaxItemsExceededAlertDialog` on `ProductDetailPageViewModel` returns void. The `CppProxy` forwards it to `native_buildMaxItemsExceededAlertDialog`, which also returns void. So the Java side has no way to get the title, message or buttons of the dialog. Any result has to travel through some other channel, if one exists. I want the call to return an `AlertDialogViewState` that the caller can render right away. I prefer a return value to an observer callback here because the UI asks for the dialog at a known moment, and a synchronous result keeps that simple.

This is generated bridge code, so the real source of truth is the interface definition. The C++ implementation must return the view state, and the JNI marshalling for `AlertDialogViewState` must exist. I still need to check both. No Swift or Kotlin caller that ignores the result needs updating to compile. A test should confirm the returned state is non-null and carries the expected content when the limit is exceeded.